In the master-detail helper, whether detail rows can be included, altered or deleted always follows whether the whole dialog lets the bean be edited. Some screens need the detail table to stay read-only while the master remains editable, and today the only way is to make the whole bean non-editable. Subclasses should be able to decide on the table's editability by itself, with the default staying as it is now. Screens also need a public way to put the detail back in its initial state when they switch to a different master record.

Right now isDadosEnabled, isIncluirEnabled, isAlterarEnabled, isExcluirEnabled and isAlterarConsultaEnabled each call isBeanEditavel directly and then add their own ModoCadastro check. For example, inclusion requires the INCLUSAO mode, while alteration and deletion are allowed whenever the mode is not ALTERACAO. Because every one of them asks the bean directly, a subclass that wants a read-only detail has to override all five and repeat the mode conditions. That is easy to get wrong.

I plan to add one public overridable hook, isTabelaEditavel, whose default is isBeanEditavel(). Then I'll route all five methods through it. Their mode conditions stay exactly as they are, and with the default hook every result stays the same as today. I'm choosing this over making isBeanEditavel overridable for this purpose because isBeanEditavel probably means something for the master form as well, and changing it would lock out more than the table. isConsultarEnabled is a separate case. Its body may not depend on editability at all, and consulting a row should still work when the table is read-only, so I'll check that method before deciding whether to leave it alone. For the reset, resetaMestreDetalhe is protected. I'll expose a public resetaMestra that delegates to it, so outside code such as a bean swapping the master record can clear the selection and return to inclusion mode with a new row.

The other enum files gain a NENHUM mode. The helper's conditions compare against specific constants, so NENHUM would leave inclusion and consult-to-alter disabled and would still allow alter and delete. Whether that is right probably needs a look if the helper can ever be in that mode. Tests should check two things. First, with the default hook each enabled flag matches the old isBeanEditavel-based result for every mode. Second, a subclass that returns false from isTabelaEditavel while the bean stays editable gets false from all five flags.